The subscription QR code screen has no test covering its back button. Tapping back in the header should close the screen. Without a regression test, a broken or unwired back action could ship without anyone noticing, leaving users stuck on the screen.

The existing SubscriptionQRCodeTest builds SubscriptionQRCodeActivity through Robolectric with an intent and checks toast output, such as "Not found", but nothing exercises navigation. The header's back control, R.id.back_base_back, probably comes from a shared base layout. Its click is expected to finish the activity, and that expectation is currently unverified. I will add a test rather than change the activity, since no code changes alongside it.

The test launches the activity with the same kind of extras the screen normally gets, an "Id" and a "name", so setup follows the real path and does not trip over missing data. It then calls performClick on the back view and asserts isFinishing(). That asserts the user-visible outcome, the screen closing, instead of a particular implementation like onBackPressed. It needs assertTrue imported. If the view id is missing from the inflated layout, findViewById returns null and the test fails loudly, which is useful too.